When a find filter is edited and one of its stored pick values is missing from the current list, the edit panel stops at that value. Any selected values after it are not restored, and unused selection slots can wrongly select the first list entry. Missing values should be passed over and every value that is still available should stay selected. Otherwise the filter silently changes on the next save.

Right now the loop that maps the filter's selected values to list indices runs a circular search over values. When a value is not found, it breaks out of the outer loop. Every selected value after the first missing one is never searched. The indices array is probably sized to selectedValues.length, so its unfilled slots keep their default of 0. Passing that array to setSelectedIndices would then select the first list entry as well, which is probably not a value the filter held. I want a miss to continue instead of break. I'll count hits in a separate matched counter, write each index at indices[matched++], and hand setSelectedIndices only the first matched entries through Arrays.copyOf, so no stray zeros remain.

After a miss the inner loop has advanced valuesSearchStart exactly values.length times, so it is back where it started and the circular search still works. With an empty values list nothing matches, and the selection becomes empty. The "Couldn't find all filter values" warning should now compare matched, not found, against the length. A test should give the filter a stale value ahead of a valid one, such as "Reel 9" followed by Reel 2. It should then assert that the filter read back from the panel holds only Reel 2.